The parsed-SVG model in meridian.util.svgparse uses vague names: the document class is ParsedSvg and its node class is SvgNode, with fields like nodes, paint, bitmap and root. Callers should use clearer names so map-overlay code is easier to read and maintain.

SvgParseTask reads an InputStream, hands it to SvgParser and returns the parsed document typed as ParsedSvg from doInBackground and parseSvgStream. onPostExecute casts the Object result back to ParsedSvg. The model itself is being renamed to SvgDocument, with its elements in the elements list. Since nothing in this class changes behaviour, I only need to swap the import, the return types, the local result and the cast. Cancellation, the null check and the ObjectOutputStream caching path probably stay as they are. One caveat is serialization. CacheReadTask reads cached objects back and casts them. Files written under the old class name will fail to deserialize, and that failure probably lands in its catch block and yields null rather than a crash.

Other code has to follow the rename too. CacheReadTask needs the same casts updated, and SVGMapView2.setSVG has to use elements, style, fillBitmap and picture instead of nodes, paint, bitmap and root. There is nothing new to test beyond compiling. A round-trip check that a document written after parsing reads back intact would still be useful.